In the recent-items screen, the selection bottom bar still uses the old vault, copy, move and delete elements. That is out of step with the redesigned bottom bar used elsewhere, such as in the private albums. Recents should offer encrypt, share, delete and a "more" action, with moving or copying to an album reached through "more", so users get the same bottom bar on every screen.

Today initBottomBar in RecentImageActivity wires clicks on vault_element, copy_element, move_element and delete_element, and it hides secret_element and recycle_element. The shared bottom bar layout now provides encrypt, share, delete and more actions. The old element IDs are probably gone or no longer visible, so recents needs to hook its click listener onto bottom_bar_encrypt_action, bottom_bar_share_action, bottom_bar_delete_action and bottom_bar_more_action. Copy and move are not separate buttons anymore. They should appear in the popup that "more" opens. I am leaving the secret and recycle hiding unchanged.

Changing the listeners is only half of it. The onClick in this class switches on view IDs, so it also needs new cases. Share should launch ShareActivity. Delete should show a confirmation dialog. More should show a popup offering move and copy to an album. I still need to check the layout for the IDs that remain. The test should select all items in recents, tap "more" and check that moving to an album starts MoveToAlbumActivity. It should then tap delete, confirm, and check that the files are gone.